The serialization methods on WrapperNode and its subclasses are named isVisibleIn and isHitBy, but they actually read a record's contents from a ByteArraySource and write them to a ByteArrayWriter. The names suggest predicates, which misleads anyone reading or extending the record classes. Rename them across the hierarchy so the names say what they do, with no change in behaviour.

Today DiffListContainer overrides isVisibleIn to call the base, then loops building DiffContainer3 children, appending each to diffList and calling the child's isVisibleIn, while tracking bytesLeft from input.position. Its isHitBy writes a zero int with CurrencyData.writeInt, then calls isHitBy on each child fetched by CurrencyData.itemAt. Both are plain read and write routines; only the names are wrong. I'm going with readContents and writeContents because they pair with ByteArraySource and ByteArrayWriter. The accepts entry point already exists and, per WrapperNode's doc comment, always reports false, so it is not a place to move reading into.

This is a mechanical rename. It has to land everywhere at once: on WrapperNode, its state delegate, and every final override such as DiffContainer3, PaddedFlagRecord, StreamEntry, BorderFlags2 and the flag atoms. Any subclass I miss keeps compiling only if its @Override still matches something, so the compiler will catch leftovers. The doc comment in WrapperNode that mentions isVisibleIn needs updating too. Tests should show that reading and writing DiffListContainer with its DiffContainer3 children gives the same bytes and results as before.